Our Robolectric screen tests press buttons by calling `performClick()` straight on the view. That runs the click listener no matter what state the view is in, so a test can "press" a button a real user could never press, and still pass. The address, points-exchange, shop-detail and cart tests all do this, as do the shared shop-goods steps. I want every press in these tests to behave like a real finger tap, so that a test fails when the control cannot actually be tapped. The green suite should then mean the flows work for users.

In the address list and edit tests, each step that presses something calls `performClick()` on the view directly. This covers the type selector, the save and delete text buttons, the add button on the list, the map picker, and the positive button of the delete confirmation. The positive button is reached through either `android.support.v7.app.AlertDialog` or `android.app.AlertDialog`, depending on which one `ShadowDialog.getLatestDialog()` returns. The points-exchange, shop-detail and cart tests follow the same pattern, and so do the `confirm()` and `pickOption()` helpers in `SJ_GoodsSteps`.

The problem is that `performClick()` only dispatches to the listener. It does not check whether the view is enabled, visible or attached. If a screen greys out its save button while a request is in flight, or hides the delete button in some mode, these tests would still drive the handler and pass. That hides exactly the kind of bug we care about. The tests read as user journeys, so the press should fail loudly when a user could not make it.

I plan to add one small shared helper, `Tap.tap(View)`, in the base `com.zennoria.yzjapplication` package. Every test package imports it from there. The intent is for it to check that the view is present and can really be tapped, then perform the click. I prefer a helper that takes a plain `View` over alternatives the code hints at, such as adding a check inside `SJ_GoodsSteps` or inside the private `tap(ListView, int, int)` in the cart test. Those would fix only one corner. A single entry point that takes a `View` also works for both dialog classes without extra branching, because both `getButton` calls return a view. The existing `instanceof` split can stay as it is, with just the press routed through the helper. The cart test's private `tap` keeps its signature and only delegates, so its call sites do not move.

Edge cases need some care. `getButton` can return null if the dialog was never shown, and today that shows up as a bare NullPointerException. The helper should report that clearly instead. List rows fetched through `Mall.row` need to count as shown for the check to pass, so I should confirm that once the rows are laid out under Robolectric. The number picker confirm button in `pickOption` is found by its label, and it has to pass the same checks. Some steps idle the main looper after pressing, as in the dial and picker flows. I keep that idling where it already is and do not fold it into the helper, so the timing of the tests stays unchanged.

The change is mechanical, but it covers every test that presses something. That includes the address tests here, the points, shop-detail and cart tests, the shared steps, and probably further test files that need the same swap. Each file gains the import. After the swap, any remaining `performClick()` in the test tree is worth a search. Some existing assertions may start failing, and those failures would be real findings about the screens rather than faults in the tests.

For verification, the helper itself deserves a small test. It should tap an enabled, visible view and see the listener fire. It should also refuse a disabled view and a hidden one, and in both cases the listener must not fire. Beyond that, the existing scenarios should still pin their outcomes. The address flow should still save "小明爸爸", flip the default flags, reject an empty name with the toast, and delete the record. The cart and shop flows should still reach their totals and intents, now through taps a user could really make.